The input connection misreports text and cursor positions to the framework in three places. Selected text comes back one character too long. Setting a composing region first throws away the text already being composed. Setting composing text with a zero or negative cursor position puts the cursor after the composing start when it should be before it. These should follow Android's InputConnection conventions, so that input methods see correct selections and cursor placement.

Three spots in HVInputConnection disagree with how Android defines its arguments. The selected-text getter takes mSelectedTextEnd as inclusive and returns substring(start, end + 1). Android treats selection ends as exclusive, so a selection from 1 to 3 should give two characters, and the + 1 hands back one extra. In setComposingText, a non-positive arg2 currently sets mCursor = mComposingTextStart - arg2. That moves the cursor forward past the start. Android counts a value of zero or below relative to the start of the composing text, so -1 should land one before the start. With start 2 that means cursor 1, not 3. The fix is to add arg2. The positive branch, mComposingTextEnd + arg2 - 1, is already correct. In setComposingRegion, the code calls clearComposingText() before storing the new bounds. That wipes the text the region is supposed to mark, when the call should only mark existing text as composing. So I drop that call and keep the plain assignment of mComposingTextStart and mComposingTextEnd.

I fix the code and its comments rather than only rewording the comments, because editors pass exclusive ends and signed cursor offsets, and the buffer has to match them. For edge cases, the guard mSelectedTextEnd < strlen still rejects an end equal to the buffer length. With exclusive ends that case is now valid, so the guard probably needs another look. A negative arg2 can also push mCursor below zero, which needs checking wherever mCursor is used. Tests should pin down a selection of 1 to 3 returning two characters, cursor positions 5, 2 and 1 for arg2 of 1, 0 and -1, and the existing text surviving a call to setComposingRegion.